The consent web view activity, like several other screens in the common presentation module, looks up its strings and layout through the `AppResources` wrapper: `AppResources.StringRes.*` and `AppResources.CommonLayout.activity_webview`. We want these screens to use the module's own generated resource class, `com.garnofen.common.presentation.R`, through `R.string`, `R.layout`, `R.id` and `R.color`. Resource access should follow one plain Android convention instead of a parallel indirection layer. Behaviour must not change. That covers the consent-title map, the toolbar texts set while the web view navigates, and the layout the activity inflates.

Today `ConsentWebViewActivity` imports `AppResources` and goes through it for every resource. It fills `consentTexts` with nine URL-key-to-title pairs through `getString(AppResources.StringRes.…)`. It returns `AppResources.CommonLayout.activity_webview` from `getLayoutResId()`. In two places in the WebViewClient it passes `AppResources.StringRes.kapat` to `setToolbarTexts`. None of the logic depends on the wrapper. It only supplies integer resource ids.

The need is consistency. Sibling classes are being moved to the generated `R` of the same package in the same sweep: the Kotlin KVKK activities, `BaseWebViewFragment`, `AydinlatmaMetniActivity` and `OynaDialog`. If this base class kept the wrapper, the module would stay split between two ways of naming the same ids, and the wrapper could not be retired. So I swap the import to `com.garnofen.common.presentation.R` and map each reference mechanically: `StringRes.x` becomes `R.string.x` and `CommonLayout.activity_webview` becomes `R.layout.activity_webview`. I keep every resource name identical. I could have left the wrapper in place and only re-pointed its fields, but that keeps the indirection the sweep is meant to remove.

Edge cases are mostly about names. Several resource names contain the non-ASCII `ı`: `cerez_politikası`, `gizlilik_politikası` and `kvk_politikası`. They have to resolve under `R.string` exactly as they did through the wrapper, so I keep those identifiers byte-for-byte. Each name I use also has to exist in this module's `R` and not only in a merged app `R`. The import is the module's own package, so that probably holds, but it still needs a check at compile time. The consent-title lookup is the same pattern as before. Only the id source changes, and `setToolbarTexts` still receives `kapat` in both the matching branch and the `?HibritView=1` reload branch.

Beyond this file, every remaining user of `AppResources` in the module, including the files not yet converted, has to be moved the same way. After that, the wrapper itself can probably be removed once nothing references it. I should search for other imports of `AppResources.CommonLayout`, `StringRes`, `IdRes` and `Color2` before deleting anything.

A test should pin down that `consentTexts` still maps each of the nine keys, such as "cerez-politikamiz" or "sikca-sorulan-sorular", to the same localized string as before. It should also check that the activity inflates the `activity_webview` layout and that the toolbar receives the `kapat` text when a known consent URL loads. A simple instrumentation or Robolectric check comparing the map values against `getString(R.string.…)` is enough.